The tax query form test only covers choosing a city and filling in the text fields. It never exercises the completion date, so nothing checks that a user can pick a month and see it on the form before submitting. The test should cover that step as well.

The current form test signs in as anita, opens the "Ded. Under Sec 80C to 80CCG" category, and selects Mumbai at position 2 of ddlQueryType. It then fills txtSubject and txtRemarks and clicks btnSubmit. The date field txtCompletionDate is never touched, so a broken date picker, or a wrongly formatted month in the field, would go unnoticed. I want the test to click txtCompletionDate and take the latest dialog from ShadowDialog as a DatePickerDialog. It should then set the date through updateDate(2019, 3, 1) and press the positive button.

The month argument is zero-based, so 3 means April, and the form should then show "4/2019". That check pins down the one-based month plus year format. I wait with idleUntil and shown, because the text may update after the looper runs. The date step sits before the text fields, and the rest of the test stays as it is. The method name changes to say that the test now picks a month. The test needs DialogInterface and ShadowDialog imports, which still need a check in the file's imports.